The price table adapter keeps its price map and group-key array as shared state, so creating a second adapter replaces the data that every existing price list is showing. Each adapter should show only its own prices. After the data changes and the adapter is notified, the expandable list should lay out its groups against the current keys, not the keys from before the change, so added or removed categories appear in the right positions.

Right now priceList and array are static fields on PriceTableAdapter. The constructor writes both, so any new instance silently repoints every live adapter at its map and key snapshot. The fix is to make both instance fields. The anonymous DataSetObserver that rebuilds the snapshot in onChanged then has to reach the field through PriceTableAdapter.this.priceList instead of the class name. I'm keeping the snapshot approach rather than reading keySet() on every getGroup call, because group positions come from the map's key order and the rest of the adapter indexes into array.

There is a second problem with the observer. It is registered in the constructor, before the ExpandableListView registers its own observer. Observers are called last-registered first, so the list's observer runs and re-reads group counts and keys while array still holds the old keys. My own observer only rebuilds it afterwards. I'll override notifyDataSetChanged to take the snapshot first and then call super. The existing observer can stay and is harmless. One edge case is that only this path refreshes the snapshot early. notifyDataSetInvalidated still relies on the observer. A test should build two adapters over different maps and check that the first still reports its own groups. It should also add a key to a map, call notifyDataSetChanged, and check that the list shows the new group at the position that matches the key order.